The about-company loaded state in StockDetailsState is still named just Loaded. Its fields carry long, redundant names such as sectionTitleViewEntity and ceoValueViewEntity. Other screen states are being renamed so each case says what it holds, and this one should match. The aim is that call sites read clearly, that the about-company case can be told apart from other "Loaded" cases at a glance, and that field names say label versus value.

Right now StockDetailsState has a data class called Loaded that holds the whole about-company block. It has a visibility flag for the section and a section name entity. Then come a description entity with its own show flag, and CEO, state and foundation-date rows, each as title/value SmallSubtitle entities paired with its own show flag. The generic name Loaded clashes in meaning with the Loaded cases in NewsState, CydeLorState and InfoState, which are getting prefixed names too. The "TitleViewEntity"/"ValueViewEntity" suffixes only repeat the type. I'll rename the class after the section it describes, AboutCompanySection. The fields become Label for the title entities and plain nouns for the values, such as ceoLabel/ceo and foundationDateLabel/foundationDate. showAboutCompanySection becomes showAboutCompany.

The field order and types stay the same, but positional constructor calls still name Loaded and will not compile. Named arguments, property reads and `is Loaded` checks in whens do not compile either, and probably live in the view model, the fragment rendering this state, and tests. Those all still need a look. This is a rename only, so tests should still show that each row's visibility follows its own show flag.